Saving an edited profile crashes when the user has never chosen a gender, because the save assumes one is set. Users who leave gender unchosen should be able to save their other edits, with no gender sent and none stored.

Right now updateProfile passes every text field to the update call as entered, and for gender it calls user.getGender().toString(). The method's own doc comment warns that getGender() must be non-null there or toString throws. That assumption fails for any account with no gender chosen, so a plain name edit crashes the save. I'll guard the call: when getGender() is null, I pass null instead of a string. I won't substitute an empty string or a default value, because that would send a gender the user never picked. The doc comment needs updating to say that with no gender chosen, none is sent.

Probably the API layer leaves a null parameter out of the request, but I still need to confirm that. A test should open the editor with the gender text empty, change the name, and save. Fetching the user back should show the new name and a null gender.